The licenses screen builds its layout in code and sizes its views with raw numeric layout parameters, -1 and -2, for full width and wrap-content height. A reader has to know the platform's sentinel values to see what the toolbar, list page, search field, list and detail pane are meant to occupy. Other screens in the app pass the same bare numbers, and some carry comments explaining them. The wanted outcome is that every size on this screen reads plainly as "match parent" or "wrap content", matching the rest of the app, with the on-screen layout unchanged.

In LicensesActivity the view tree is assembled by hand. The toolbar is added with LinearLayout.LayoutParams(-1, dp(64)). The listPage, the ListView inside it and the NestedScrollView detail pane each get (-1, 0, 1f), so they fill the width and share the remaining height by weight. The search field's TextInputLayout gets (-1, -2) plus 12dp top and bottom margins. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but the code never says so. The only context is whatever the reader already knows, and a typo such as -3 would compile without complaint.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. I could qualify each one as LinearLayout.LayoutParams.MATCH_PARENT, but that makes lines long, and the search-field line is already long. I could also add a dp-style helper or a tiny extension, but that adds an indirection where the platform names already say everything. The zero height paired with weight 1f stays a literal 0, because it is a real pixel value that weight then overrides, not a sentinel. The dp(64) height stays too. The same sweep runs through MainActivity, SamsungSettingsUi and SamsungRecordingUi so the project reads consistently. Where a comment only existed to decode -1 and -2, it becomes redundant. In MainActivity the toolbar comment is reworded rather than deleted, because its point about the fixed 64dp height still stands.

Behaviour does not change, since the constants are the same integers. No unit test is warranted. A quick manual look at the licenses screen should confirm it: the toolbar spans the width, the search field wraps its height with its margins, and switching between the list and the detail pane still splits height as before. It is also worth searching the remaining files for any leftover LayoutParams(-1 or -2 calls.